When a site adds a dao_meta entry on TASK_PROCESS that exposes the approval_date column under its own property name (for example APPROVED_ON, typed DATE), the approval versions view should keep producing the same output for each approval: the right version id and its properties, such as who approved it. The view must honour site-specific entity metadata rather than only working on an unconfigured install.

The approval versions test currently views APR1 and APR2 against plain task_process rows, with no extra dao_meta configuration. It confirms APV1 comes back with REV_TEXT "Second" and an APPROVAL_DATE of 2026-02-03T00:00:00, and that APR2 yields APV2 with APPROVAL_BY "BO". Nothing exercises the case where a site has aliased a task_process column through dao_meta. That is where the view probably goes wrong, likely because it reads entity properties in a way that an extra aliased property disturbs. The production fix is elsewhere, and I still need to check exactly how the approval lookup resolves TASK_PROCESS properties.

For the test, I'll leave the APR1 view unconfigured so it keeps covering the baseline. Before viewing APR2 I'll insert a dao_meta row for TASK_PROCESS / APPROVED_ON with source TASK_PROCESS, type DATE and alias approval_date. Entity metadata is probably cached, so I'll flush "EntityBeanCache" through CacheMgr right after the insert; otherwise the view could still use stale metadata and the test would prove nothing. The existing finally block must undo this as well. It will delete the APPROVED_ON dao_meta row in the same sql call as the task_process cleanup and flush the cache again, so later tests don't inherit the alias even when an assertion fails. The test should pin down that APR2 still returns APV2 and its APPROVAL_BY value while the alias is active.